The fragments reach ViewModel state through Java-style getter and setter calls such as getListaNotas() and getListaNotasSelecc(). Once the ViewModels expose this state as Kotlin properties, those calls no longer compile. The fragments need to use property access so the app builds, with no change in behaviour.

FragmentNotas now subscribes to the notes list and to the list of selected notes by calling model.getListaNotas() and model.getListaNotasSelecc(). These are explicit getter methods on the ViewModel. The ViewModels are probably moving to plain Kotlin properties, with a private mutable backing field and a public read-only LiveData. Once that happens the getter functions are gone, so these call sites have to read model.listaNotas and model.listaNotasSelecc instead.

I keep everything else the same. The observers stay tied to viewLifecycleOwner, and the bodies that submit the list and toggle between the delete and create buttons do not change. FragmentAlertas gets the same treatment: getListaAlertas becomes listaAlertas, and the get/set pair for idAlerta becomes plain property reads and an assignment. Other callers of these getters still need a search before this compiles. There is nothing new to test beyond a successful build and the existing observer behaviour still working.